In the patient search screen, pressing the search key on the on-screen keyboard does nothing, because the action usually arrives without a key event. Only a hardware Enter press sends a search. Pressing the keyboard's search key should run the search, and hardware Enter should keep working.

Right now the editor action listener on edtSerchContent acts only when the action is IME_ACTION_SEARCH or IME_NULL and the KeyEvent is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so the check probably drops exactly the case the search action exists for. I'm regrouping the condition so IME_ACTION_SEARCH passes on its own. IME_NULL still needs a non-null event, since that is the path a hardware Enter press takes. I'll update the comment to match. I'm not touching the return value of false, so the default editor handling still runs.

One edge case to keep in mind: some keyboards may fire both a search action and an Enter event. That could send the search twice, which is worth watching but is not something I'm addressing here. The empty-text path, which sends even blank text unlike the search button, also stays as it is. A test should check that IME_ACTION_SEARCH with a null event triggers the search, that IME_NULL with an event triggers it, and that IME_NULL with a null event does not.